The SoundCloud and Yandex Music providers each carry their own copy of the same MP3 playback plumbing: a player, a counter that keeps only the latest play request alive, the end-of-track callback, and the pause, resume, seek, volume, position and error-reporting methods. Each copy can drift from the other, so any fix has to be made twice. I want that shared behaviour to live in one place used by both providers, with playback working exactly as it does now: only the most recently requested track starts and reports its end, and stop still cancels any pending start.

Right now SoundCloudProvider implements MusicProvider directly and holds an Mp3Player, an AtomicInteger generation and a volatile finished callback. Its play method bumps the generation, resolves the stream URL and downloads the MP3 on a background task, drops the result if the generation moved on, records whether the track is only a snippet in the static PREVIEW set, and starts the player with an end callback that runs finished only if the generation still matches. The stop override bumps the generation and stops the player, onFinished stores the callback in finished, and pause, resume, seek, positionMs, isPlaying, setVolume and onAudioError all pass straight through to the player. YandexMusicProvider has the same fields, the same play-time check and the same passthroughs, character for character.

I'll pull this into a package-private abstract base that implements MusicProvider and owns the player, the generation counter and the finished callback. It gives subclasses two hooks: one that starts a new request and returns its number, and one that takes that number and the MP3 bytes and either starts playback or, if a newer request or a stop came in since, does nothing. It returns a boolean so the caller knows which happened. The rest of the passthrough overrides move into the base unchanged. A helper object held by each provider would also remove the duplicated logic, but every provider would still need eight or so one-line delegating overrides, which is most of the repetition I want gone. Default methods on the interface can't hold the player or counter. A base class fits because both providers are final classes that don't extend anything else.

For SoundCloud the one thing that needs care is PREVIEW. Before, the stale check came first and the set was updated only for a track that was going to play. I keep that by updating PREVIEW only when the start hook returns true, so a superseded request never marks or unmarks a track. The small difference is that the set is now updated just after playback begins, not just before. I don't think anything reads it in that window, but it's worth checking where PREVIEW is consulted. The end callback still reads finished at the moment the track ends, and it still compares against the generation captured for that request, so a late end from an older track stays silent.

Yandex becomes a one-liner: take the next generation, then pass the fetched bytes to the start hook inside thenAccept, where the boolean is ignored. Both files lose their now-unused imports of Mp3Player and AtomicInteger. SoundCloud also loses Consumer, while Yandex keeps it because it still uses Consumer elsewhere. If other providers play whole MP3 files the same way, they should probably move onto the base too. That still needs a look.

A test should pin down that a start made with a stale generation returns false and plays nothing. It should also check that a stop between the request and the start prevents playback. The finished callback should fire for the current track and not after a newer request or a stop. On the SoundCloud side, a superseded request should leave PREVIEW untouched.